Several fragments and dialog fragments get their host activity through `lifecycleActivity`, a name that is not the standard fragment accessor. They should use the fragment's own `activity` property throughout, so the code reads conventionally and does not depend on that unclear name.

In this dialog fragment, `initUi` builds the RecyclerView's `LinearLayoutManager` from `lifecycleActivity`. `closeKeyboard` also takes the activity from `lifecycleActivity` before asking it for the input method service. Where that accessor is defined is unclear, and it is probably what this change is meant to remove. The standard `activity` property on `Fragment` gives the same host activity and is nullable. The null check in `closeKeyboard` therefore still applies, and the layout manager call still compiles. The fix is a plain rename. In `closeKeyboard`, the local `val activity = activity` shadows the property, and Kotlin should read the right-hand side as the property, so it works. I still need to check that it compiles cleanly.

The same swap is needed in the other fragments that use `lifecycleActivity`. These include the customer and store selection dialogs, the transaction detail fragment, the add-tax fragment and the add-variant fragment. They use it in casts to `AppCompatActivity`, in `!!` when building a `Dialog`, and in `?.let`/`?.apply` blocks. The rename keeps those cast and null semantics as they are. Further files probably need the same treatment, so a project-wide search for `lifecycleActivity` should come up empty afterward. A quick check should confirm that the lists still lay out vertically, that the keyboard still closes, and that the toolbar titles still show.